On devices whose language is Turkish, the SDK does not recognise a Huawei build. The platform name in the manifest meta-data is lower-cased using the device's locale, so "HUAWEI" never matches. Huawei detection, and whatever depends on it such as the game ID, should work in every device language.

Right now isHuaWei reads UNION_PLATFORM through getValue, calls toLowerCase() with no arguments, and compares the result to "huawei". The no-argument form uses the default locale. Under Turkish rules a capital "I" lower-cases to a dotless ı, so "HUAWEI" becomes a string that fails the comparison, and the check returns false on those phones. The fix is to pass Locale.ROOT, which gives the same result whatever the device language. I could switch to equalsIgnoreCase instead. It avoids the locale too, but I'd rather keep the same form and only pin the locale. The comment saying getValue never returns null still holds.

A test should set the default locale to tr-TR, set the platform to "HUAWEI", and check something that depends on isHuaWei. With game ID "10008", getGameId should give "10016". The test must restore the previous locale in a finally block so other tests are not affected.